The forgot-password screen still calls cryptic helpers where standard AndroidX calls belong. The up-arrow setup, the up-navigation override, the view-model lookup and the failure callback all go through short, unclear names (L().s(true), R(), bn0.b(this).a(...), onFailure). The screen should read and behave like ordinary AppCompat code. It should show the back arrow, go back when the arrow is tapped, get its LoginViewModel the usual way, and keep hiding the progress bar and showing a toast when a request fails. It also needs to stay consistent with the login screen, which is getting the same cleanup.

Right now onCreate sets the title to "Forgot Password" and then calls L().s(true) when L() is non-null. In AppCompat terms that is the support action bar being asked to show home-as-up. The override named R() calls onBackPressed() and returns true, which matches the role of onSupportNavigateUp. Both the email step and the reset step get their LoginViewModel through bn0.b(this).a(LoginViewModel.class). Each one then attaches a ResultObserver whose error path is onFailure, which hides the progress bar and shows a toast. These names are unclear. If the base class never calls R(), the up arrow may show but do nothing, so this is about working behaviour as well as readability.

I'll use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and keep the null guard, since a theme without an action bar returns null. I'll rename the override to onSupportNavigateUp so the framework actually calls it. I'll get the view model through ViewModelProviders.of(this).get(LoginViewModel.class), the same as LogInActivity, and drop the bn0 import. LoginViewModel now extends ViewModel and returns LiveData<Resource<...>> from forgotPassword and resetPassword. I could build the view model directly with new, but then it would not be scoped to the activity, and the login screen already uses the provider. ResultObserver's error callback is now onException, so both anonymous observers have to rename their override to match. If they keep onFailure, @Override will fail to compile, or without it the error path would silently stop running. The bodies stay the same.

To test: the back arrow appears and tapping it finishes the screen. A failed forgotPassword or resetPassword hides the progress bar and shows the toast. A successful email step still moves on to the code step. I should also check that the two lookups in one activity return the same LoginViewModel instance.